The home page's helper classes (banner page listener, guide click listeners, message handler) use generic parameter names like paramInt and paramViewPagerMainHomePageFragment that say nothing about meaning. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

HomeBannerPageListener implements ViewPager.OnPageChangeListener. It holds a reference to ViewPagerMainHomePageFragment and forwards onPageSelected to fragment.updatePointIndicator. Its parameters carry placeholder names: paramViewPagerMainHomePageFragment, paramInt, paramFloat, paramInt1 and paramInt2. Those names hide the meaning of each argument. The listener interface already has standard meanings for them, so I'll use those: fragment, state, position, positionOffset and positionOffsetPixels. The two scroll callbacks stay empty. onPageSelected still passes the position straight through.

This is a rename only and has no logic to test. The check is that the class compiles and that selecting a banner page still moves the point indicator. I'm applying the same cleanup to the sibling helpers: HomePageHandler, GuideEnterClickListener, HomeGuideNextClickListener, and the local variable in the fragment's guide setup. In HomeGuideNextClickListener the fields need care. The FrameLayout is the container and the TextView is the dim guideLayer, so the fields should be named to match the fragment's local variables and the arguments passed in.